Binding implementation classes import their click listener from two different packages, binding.callback and generated.callback. We want one shared click listener that all of them use, so the callback contract is identical everywhere and future binding classes all work the same way.

Today ItemAiChatTextLeftBindingImpl imports ClickListener from com.bridevo.circlef.binding.callback. Other bindings, like DialogCancelBindingImpl and DialogLoginBindingImpl, pull it from com.bridevo.circlef.generated.callback. Each class overrides onClick(int sourceId, View) as the callback. Having two copies of the listener is fragile, and a callback method named onClick(int, View) is easy to confuse with View.OnClickListener.onClick(View), which the listener itself implements.

I'm adding one class, com.bridevo.circlef.listener.click.ClickListener. It implements View.OnClickListener, stores the source id, and forwards each click to a nested ClickCallback interface whose method is _internalCallbackOnClick(int, View). That matches the data-binding compiler's layout. In this file the change is just the import and renaming the override; the body stays as it is. Every binding that implements the callback needs the same edit, and so do the files not yet listed. I still need to check whether the old callback packages can be deleted afterwards. A test should check that clicking newReplyView reaches the view model with source id 1.